A download that breaks off partway is not handled properly. If the server announces a length and then sends less, or a chunked response stops without finishing, the downloader should report a failure to its listener instead of treating the transfer as done. It should also close the partly written file on that path. Today a cut-short transfer can probably look like a success, or leave a file handle open. That means a corrupt file is kept as good, and descriptors leak over many downloads.

The test's local HttpServer serves only two cases today. "/file.bin" gets a 200 with the full body and its exact length, and every other path gets a 404. So the download listener (events such as "start", "connect 100000", "cancel") is never tested against a server that breaks its promise. I suspect the download loop in DownloaderThread simply reads until end of stream. It probably does not compare the byte count with the announced length, and it may not close its output stream when an IOException escapes. Which of these holds still needs a look in the thread itself.

I want two broken cases, because they fail in different ways. "half.bin" announces the full length but writes only half, so the client has to notice the shortfall against content length. "cut.bin" is sent chunked, with length 0 passed to sendResponseHeaders. It writes half, then throws from the handler, so the connection drops with no closing chunk. Here the client sees "connect -1" and can only detect the break through the read error. Both must end in "fail". The fix has to count the bytes written and close the file in a finally block, not only on the success path. Because the 404 case now applies only to "/missing.bin", every existing test that relied on some other name returning 404 has to request that name instead.

The test asserts the exact event sequence for both files. It then walks /proc/self/fd and checks that no descriptor resolves to the cut file. This is the direct evidence that the stream was closed after the exception, though it only works on Linux.